A ZalroVo exercise in a lesson cannot be played yet. Learners should be able to open it, tap a gap in the word, tap the letter tile that belongs there, check their answer and see the word marked right or wrong, just like the other gap exercises.

GapExercisesModule already binds the gap exercise view models into the Dagger view-model map. Each binding is a @Provides @IntoMap method keyed with @ViewModelKey, and the drag-and-drop one is built with crashlytics, the repositories, Dispatchers.IO and a vibrator. ZalroVoFragment gets its view model through viewModels<ZalroVoViewModelImpl> { viewModelFactory }. So unless ZalroVoViewModelImpl::class has an entry in that map, the factory probably cannot create it, and the fragment will fail when it opens.

I'll add a provider next to the others that takes CrashlyticsLogger, UserRepository, ExerciseRepository and Vibrator, and passes Dispatchers.IO like its neighbours. There is no audio player argument, because this exercise plays no sound. I also need the import for app.zalrovo. The Robolectric test should open lesson 106, fill the three gaps with g, o and n, press check, and then expect the answer "good morning" and the validation_right text.